Our view binding classes find child views through a lookup helper on a card-scanning payment class, which ties unrelated UI bindings to that third-party payment library. The bindings should rely only on the standard view binding support, so layout code keeps working if the payment dependency changes.

In FragmentCardReaderPaymentConfirmBinding, bind looks up the connect-logo ImageView with CreditCardNumber.findChildViewById and leaves the missingId block if it returns null. The same pattern appears across the other binding classes. The card library has nothing to do with view lookup. The androidx.viewbinding artifact already in use here, since the class implements ViewBinding, has ViewBindings.findChildViewById for exactly this job. So I'll import ViewBindings, swap the call, and drop the io.card.payment import. The casts and the null-check-then-break flow stay as they are, so which missing id gets reported is unchanged.

I'm doing this in every binding that uses the old helper, not just this one. Some of them, such as LayoutTabBinding, JobPsListItemBinding and LayoutFocusMarkerBinding, don't implement ViewBinding yet. Those get the interface and @Override on getRoot. A test should check that bind succeeds on a complete layout and, when a child is missing, still throws naming the expected resource.